On the hotel photo page (opened with JUMP_TYPE "hotel_images_arrived"), tapping 收藏 should save the hotel to the signed-in user's collects and show the button as selected once the collect state has loaded. This flow has no test today, so it could break without anyone noticing.

HotelPagesTest opens the hotel pages through the same extras the app uses and waits on what they render. Nothing in it exercises the collect button on HotelPhotoActivity. The photo page probably keeps R.id.collection disabled until it knows whether the hotel is already collected. A test that taps it too early would click a dead button, or race the load. So I wait until the view is enabled before I call performClick. I don't add a fixed delay, because that would be flaky.

The test builds a fresh HotelFixture and signs a user in, because collecting needs a user. It opens hotel 1 and taps once. It then checks two things. First, server.store comes to hold exactly one "collects" row for that user's id, so the tap reached the backend. Second, the button turns selected, so the UI shows the new state. Whether the page already handles this correctly still needs a look when the test runs.